On the cut-out editing screen, the Filter and Sticker buttons do nothing when tapped. Users expect Filter to open a row of filter previews that they can apply to the photo. They expect Sticker to open a sticker bar where they can add stickers, open the sticker library, and delete saved stickers they no longer want. At the moment the only use of the delete-confirmation dialog is to ask before removing a sticker from the canvas, which adds a step for no good reason. Both buttons should work, and the panels should not pile up on each other.

Right now `onFilterBtnClicked` and `onStickerBtnClicked` have empty bodies, so the two tool buttons do nothing. The only route to `delect_stickersDialog` is the canvas: `onStickerDeleteTapped` stores the sticker in `touchedSticker` and shows the dialog, and `delectStickerYes` then removes that sticker from `stickerView`. I need the dialog for something that really calls for a confirmation, which is deleting a saved sticker file from disk. Removing a sticker from the canvas is cheap and easy to redo. So the canvas delete tap will call `stickerView.removeSticker` and invalidate straight away, and the dialog will serve long presses in the sticker bar. The pressed item goes into a new `stickerToDelete` field. `delectStickerYes` deletes its file through `UiUtils.deleteFileIfExists`, shows a success or failure toast, resets the bar so the list reflects what is on disk, and hides the dialog.

For stickers I am reusing `StickerListBarView` and will build it lazily the first time it is needed. A tap adds the sticker only while `stickerView.getStickersCount()` is below 20, which is the same limit and toast the text button already uses. Past that, it shows the same message. A tab selection opens `StickerLibraryActivity` with request code 1910. When the result comes back as 1911, `onActivityResult` resets the bar so newly downloaded groups show up. To place a sticker I load the bitmap with Glide. The path gets the android_asset prefix when the source is a cached asset of type ASSERT, and I skip it when the path is empty. I scale the bitmap to a third of `viewWidth`/`viewHeight`, keep its proportions, and centre it before handing it to `createSticker`.

For filters I am reusing `FilterBottomRootView` with a 54dp thumbnail of `srcBitmap`. The important point is that each filter has to start from the photo as it was before any filter. If I fed the current `srcBitmap` into the renderer, choosing several filters one after another would stack them on top of each other. So when the panel is first built I keep the bitmap in `unfilteredBitmap` and always render from that. When `FilterRenderer.renderFilterAsync` finishes, I swap `srcBitmap`, update `srcImgView`, and call `onImageReady()` so the screen's current effect is rebuilt on top of the filtered photo. The callback does nothing if the result is null or recycled, or if the activity is finishing. The button itself does nothing if `srcBitmap` is null or recycled.

Both panels go into `textEditView` through a single helper. It aligns the panel to the bottom, sets its bottom margin to the height of `bottomBtnContainer` so it sits above the tool buttons, and hides `bottomBar` so it covers the effect list. I could add each panel in its own place, but then switching between Filter, Sticker, Text and Effect would leave panels stacked. So `closePanels` hides the text editor and removes whichever panels exist. Every tool button calls it first, and that includes the existing text and effect buttons. The sticker bar's own close removes only the bar.

Some things may need follow-up. `touchedSticker` stays declared but loses its role in deletion, so I should check whether anything else still reads it. The interface methods `onGroupDownload` and `onTabSelected` are stubbed or routed as described above, and I should confirm that matches what the bar actually sends. I also need to check that `bottomBtnContainer` has already been laid out when the panel opens, because otherwise `getHeight()` returns zero.

A test should cover the following. Applying two filters in a row gives the result of the second filter on the original photo, not the two stacked. Once 20 stickers or texts are on the canvas, a sticker tap only shows the toast. The canvas delete removes the sticker with no dialog. A long press followed by confirmation deletes the file and refreshes the bar. Switching between buttons never leaves two panels visible.